In the letterbox helper that fits a bitmap inside a container, the two scale ratios are named aspectRatio and aspectRatio2, and the fitted size is held in fixDimw and fixDimh. These names mislead: neither value is an aspect ratio, and the second one is really the height ratio. This makes the fitting logic hard to check. The local names should say what each value means, and the letterboxing result should not change at all.

Right now letterbox divides the image width by the container width and the image height by the container height. It takes whichever of the two ratios is larger and divides both image dimensions by it, which yields a size that fits inside the container while keeping the image's proportions. That size is then centred by computing left and top from the container's half-dimensions, and drawn into a new bitmap of the container size. The maths is correct. The trouble is that aspectRatio and aspectRatio2 suggest width-over-height values, when they are really per-axis scale factors. fixDimw and fixDimh read like "fixed dimensions", not fitted ones.

I'll rename them widthRatio, heightRatio, fitWidth and fitHeight. These names match the comment already there about dividing by the larger ratio. The same cleanup goes into the frame view, where getThumbWitdth becomes getThumbWidth and the orientation literal 0 becomes LinearLayoutManager.HORIZONTAL. The playback controller also loses its unused pending flags. I'm not touching the integer division in fitWidth / 2 or the casts. Changing those could move the result by a pixel, and this is meant as a pure rename.

Every use of the old names sits inside this method, so nothing outside it needs updating. For getThumbWitdth, the callers still need a look so that each one picks up the corrected name. A test should confirm that the output stays the same. Good cases are a wide image in a square container, a tall image, and an image with exactly the container's proportions, where the ratios are equal and the else branch runs. Each case should check the placement rect and the bitmap size.